The leaderboard screen's field names mislead anyone reading it. The array behind the Next/Previous page popup is named as if it held soft-key labels. The left drawing offset is named as if it applied only to the name column. The stored request thread is called a popup. The menu selection is called a key. Every use of the offset is also written as "0 + nameX". I want names that say what each thing is, and those stray expressions tidied, so the paging and request-cancel code can be followed. Behaviour must stay exactly the same.

The screen keeps five pieces of state whose names don't match their use. `softKeyLabels` is filled in `activate()` with "Next", "Previous", or both, depending on `currentPage` and `pageCount`. `paint` hands it to `drawMenuPopup`, and the up/down key handling walks through it. So it is the page menu's entries, not the soft keys. The soft keys are set separately through `setSoftKeys`. `selectedKey` is an index into that array, and `applyPageChange` switches on it, so `selectedIndex` describes it better. `popup` holds the `ServerRequestThread` passed to `handle`. It is stopped through `running = false` and nulled on cancel, minimize, close and error, and nulled on IO failure, which makes it a request callback rather than anything drawn. `nameX` is the left margin for "No data", the "User" header, the striped row fill, the clip rectangle and the entry name. It is wider in scope than the name alone.

The plan is a straight rename: `pageMenuLabels`, `selectedIndex`, `callback` and `marginX`. I'll also rename the local `nErrorCode` in the response parser to `errorCode`, since the prefix adds nothing. While touching those lines I'll drop the `0 +` in front of every margin use. I'll also remove the extra parentheses around `getHeaderPalette()` in the "No data" branch. Both are arithmetic and syntactic no-ops.

I could go further, for example by guarding the `pageMenuLabels.length` access in the down-key case or folding the repeated stop-and-null of the request thread into a helper. I'll leave both alone. The existing comment already explains why the array can't be null on that path: it needs `isLoading`, which only the menu command sets, and that command exists only with several pages. A rename should carry no behavioural risk, so I'll only update that comment and the `activate()` doc comment to use the new names.

The real risk is visibility. `marginX` replaces a public field (`nameX`), and `cursorY` is public beside it. Other classes might set or read `nameX` directly, so I still need to search the project for references before renaming. The other three fields are private, so their renames stay inside this class. `handle(ServerRequestThread)` keeps its signature, so whoever calls it is unaffected.

I have to make sure every occurrence moves together. That covers the cancel branch under `isRequestPending`, the minimize branch (which also resets the index to 0), the back/close branch, the error path that also zeroes `lastUpdateTime`, the IOException path, the check that returns early after a load with no live request, `close()`, and `handle`. Missing one would either fail to compile or, if a name happened to shadow something, quietly change behaviour. Compiling the project is the first check.

For tests, behaviour should be identical, so the useful checks pin the things a rename could disturb. Paging should show only "Next" on page 1, only "Previous" on the last page, and both in between, with up/down clamped to the array bounds. Selecting index 0 on the last page should still go back. Names should draw at the same x offset of 5 as before, and the row stripe at 3. A server result code other than 1 should still stop and clear the pending request and show the error. Cancelling while a request is pending should still stop the thread.